Many tests check a failed network call with a hand-written wait on ShadowToast that only matches a prefix like "Internet Error ". The check is loose, and it is copied and pasted everywhere. The tests should assert the exact toast text the app shows in one readable way.

Each failure test in SitiowebTurnosTest and its siblings waits with waitFor and a lambda that turns ShadowToast.getTextOfLatestToast() into a string and checks it with startsWith("Internet Error "). In PatientListFragmentTest the prefix even lacks the trailing space. The prefix match accepts any suffix, so a change in the message would go unnoticed. The same long lambda is repeated in every file. I want one helper in the shared test base classes, waitForToast, that waits until the latest toast equals an exact string.

With serverFails the message the app builds comes out as "Internet Error null", so the tests assert exactly that. It is probably an error detail that is null after the prefix, and I still need to check where that string is put together. Where a test shows two errors in a row, ShadowToast.reset() between them stays, so the second wait cannot pass on the first toast. Files that no longer use ShadowToast lose that import. The helper has to live in or under AppTestBase, GestionTestBase, AgendaTestBase and the other bases, and fail with a clear description on timeout.